Shop-mall navigation from other modules does nothing today. The shop-mall provider implementation exists, but nothing registers it with the router, so callers that look up the shop-mall service by its route path get nothing back. The provider needs to be discoverable by its route path.

TJShopMallProviderImpl implements TJShopMallProvider and routes shop-mall navigation to concrete activities. Nothing ties it to a route path, though. Callers probably reach shop-mall features through ARouter, most likely via TJShopMallProviderImplWrap, by looking up a path. Without registration, that lookup probably returns null and the wrapper quietly does nothing. RoutePath in tjbase appears to be where the shared paths live, and it likely already defines TJ_SHOP_MALL for this provider. I still need to confirm the constant exists and matches what the wrapper uses.

The fix is to put ARouter's @Route annotation on the class with RoutePath.TJ_SHOP_MALL and import both. I use the shared constant instead of a literal string so the path can't drift from what callers look up. The module's build must run the ARouter annotation processor, and that still needs checking. A test should fetch the provider by path through the wrapper and assert that it returns this implementation, not null.